The main window's Edit menu gives no way to delete a sequence or a script. Users have to look for some other route, or leave stale items in the project. Edit should offer both deletions, act on whatever is selected in the sequences or scripts window, and be undoable like other edits.

Today the Edit menu in MainFrame holds undo and redo, then background color and dimensions, and actionPerformed dispatches by command string to the project controller or the views. I want two menu items, with no accelerator, that hand off to SequencesView and ScriptsView, since those views know the current selection. The main frame should not reach into their panels itself. Each view wraps the removal in its undo history so that the existing undo works on it. Deleting a sequence also has to remove it from any script that acts on it, otherwise scripts keep dangling references.

There is one edge case. A view window that is hidden may still hold the previous project's selection, so both deletions do nothing unless the frame is showing. They also do nothing when there is no project or nothing is selected. Tests should check that deleting a sequence removes it from scripts and records an undo step with a commit. They should also check that deleting a script through the menu takes it out and that undo brings it back.